The settings graph's default exit transition is obtained through a cached reflective lookup keyed by a magic number and an opaque resolve call. The same transition is already used across other navigation graphs. Replace this lookup with a direct, type-checked call to the shared default exit transition, so the settings graph stays consistent with those graphs and a broken lookup cannot silently change its exit animation.

Today the settings graph's exit-transition lambda checks its scope argument and then asks MethodCache for the entry under key -554102380. On a miss it resolves one through MethodCache.resolve, using arguments computed from Drawable.resolveOpacity and ViewConfiguration values along with -2140507861 and "O". It then calls invoke(null, null) and casts the result to ExitTransition. Nothing in that chain says which function it reaches, and the cast is only checked at runtime. The same key and arguments show up in other graphs' exit lambdas, so this is probably the shared default exit transition, and I will call ComposableWithTransitionsKt.defaultExitTransition() directly.

The try/catch that unwraps a reflective wrapper's cause can stay. It now only sees exceptions thrown directly, and for those the unwrap rethrows the original or its cause, so I need to confirm that still behaves as intended. The Method, Drawable and ViewConfiguration imports may now be unused and should be checked. A test should confirm that this lambda returns the same ExitTransition as the shared default.